BadgeBroadcaster and its test still throw and catch an exception from a stray `shortcut` package, not the library's own `me.leolin.shortcutbadger.ShortcutBadgeException`. Callers who catch the library's exception type miss badge failures. The broadcast path should signal failures with the library's public exception type.

Today `sendBadgeUpdate` and `broadcastToReceivers` declare and throw `shortcut.ShortcutException`. When no receiver resolves, `broadcastToReceivers` throws with the message "unable to resolve intent: " plus the intent. On Android O and later, `sendBadgeUpdate` first tries a copy of the intent that carries the fixed badge action, swallows the exception if that fails, then retries with the caller's intent and lets any failure propagate. All of that stays as it is. Only the exception type is wrong, so I will switch to `me.leolin.shortcutbadger.ShortcutBadgeException` everywhere: the throws clauses, the internal catch in the fallback, the javadoc and the imports. I will not wrap one exception in the other, because that keeps two types alive for the same failure.

Other callers of these methods probably still import the old type, and their imports and catches need a look too. In the test, `sendBadgeUpdateThrowsWhenNothingResolves` should catch the new type. It should keep checking the message prefix and that nothing was sent.